The UI tests spell out "adapter is set and its item count equals N" by hand each time they wait on a list, and some spots skip the null check. I want one shared, uniform way to wait for a list to reach a given row count, so these waits read the same everywhere.

In MarketSearchTest, the wait on the search results list checks that the RecyclerView has an adapter and that its item count is 1. Other tests repeat the same check. In some places the null check is dropped: in MarketTabTest and the second wait in QrPosterTest, getItemCount is called directly on getAdapter(). A test that polls before the adapter is attached could then throw instead of waiting. Writing the check inline everywhere is noisy and easy to get wrong.

I'll route every such wait through a `rows` helper in the shared TabsUi class, which the tests already import from. This probably means adding it to TabsUi, along with whatever other helpers the other tests now import, such as turnWheel, press and latestToast, if they don't exist yet. I expect `rows` to return 0 when no adapter is attached. That keeps `rows(list) == 1` false until data arrives, so it preserves the old guarded behavior. The rest of this test stays as it is: it lays out the list and checks that the first row's title is "深圳物流仓储分拣员".